Tests that run a script in this JVM can only get plug-ins installed through a setup callback written in Java. Scripts that name their plug-ins with leading "install <name>" lines cannot be replayed here as they are. Those leading lines should install the named plug-ins before the server starts. Any setup callback should still be honoured, and the remaining lines should play as they do today.

Today runHere hands every line to a Reader in order and passes setup straight through to StandInServer.run as the pre-start hook. So a leading "install foo" line is fed to the server as ordinary input after startup, and never installs anything before the start. I want a run-here test to accept the same install-prefixed scripts as the rest of the test tooling probably does. I count how many lines at the front start with "install " and split them off. Only the leading run counts, so an "install" line later in the script still plays as input. The rest become the iterator the Reader draws from.

I wrap setup in a new hook that first runs the caller's setup when it is not null, then calls server.install with each name after the 8-character "install " prefix. Running setup first keeps the ordering that existing callers see. Runnables are not an issue, because toString on them won't start with "install ". StandInServer.install probably has to exist or be made reachable. A test should check that a leading install line takes effect before the first played line, and that a null setup still works.